The splash-ad routing exposes a callback called `onAdVideoPlayEnd`, but it is wired to the ad manager's `onVideoError`. Callers get misled into thinking it fires when video playback ends. The parameter should be named for what it actually reports, a video error.

In AdRouter's splash entry point, when `Constants.isAtAdEnabled()` is true, the optional `onAdVideoPlayEnd: ((AdError?) -> Unit)?` is passed straight into `AtAdManager.showSplash` as `onVideoError`. The type, which takes an `AdError?`, already says this is an error path. Only the name is wrong. Anyone supplying this lambda would expect a completion signal and might use it to move on after the splash, yet it only fires on video failure. I'm renaming it to `onAdVideoError` so it sits alongside `onAdError`. I'm not adding a real play-end callback, because nothing in this routing provides one.

Since this is a rename of a named Kotlin parameter, call sites that pass `onAdVideoPlayEnd = ...` by name will stop compiling and need updating. Positional callers are unaffected, and the default `null` stays. I still need to search the project for those call sites. This fits a broader naming cleanup, for example `delay` becoming `pulseDuration` in PulseAnimations. A test should check that a video error from the manager reaches `onAdVideoError`.